The mapper that turns the category dropdown proto reply into a DTO produces a merchant summary object, which does not match that reply's shape. The spending category data source and its callers need the dropdown's category list and meta (status, message) in a matching DTO.

Today the map method takes a MerchantCategoryOuterClass.CategoryDropdownList and rejects a null argument. It prints the proto to JSON, then has Gson read that JSON as MerchantSummaryDto. That type probably models the merchant summary, not the dropdown reply, so the categories and meta in the JSON are likely lost or wrongly bound. The dropdown reply is a "data" list of spending categories plus a "meta" block, and SpendingCategoryBudgetData maps exactly those fields by their serialized names. So I point both the Gson target class and the return type at it, and keep the same print-then-parse route the other proto mappers use. I don't write a hand mapping from the proto.

Changing the return type ripples outward. The untyped map(Object) bridge still delegates to this method. Anyone who consumed MerchantSummaryDto from this mapper has to move over, and SpendingCategoryDataSource already expects the new type. The error text in the deserialize catch still needs a look. A test should feed a dropdown proto with a few categories and a meta block, and check that dataList and meta come back filled. It should also check that an empty dropdown still yields a non-null result, and that a null argument still fails up front.